The wallet test that opens the menu and clicks the "My Wallet" entry fails when that entry sits below the visible part of the list. The loop finds no matching row, so `item` stays null and the click crashes. The test should locate the entry wherever it sits in the menu.

Right now the test walks `menu.getChildCount()` once and checks each child's `R.id.title` text against "My Wallet". A RecyclerView only has children for the rows it has laid out, which are roughly the visible ones. The menu is now longer than the screen, so the entry probably isn't bound at all, and `item.performClick()` throws a NullPointerException.

I'll wrap the search in a bounded retry loop. If a pass misses, I scroll the list by half its height with `menu.scrollBy`, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the new rows get laid out before the next scan. Half a screen per step means rows overlap between passes, so no entry gets skipped. I cap it at 8 passes so a truly missing entry doesn't spin forever. In that case `item` is still null and the test still fails, which is correct. I need to check that `Looper` and `shadowOf` are imported. I'd rather not scroll to a fixed position, because that depends on the menu order. What the test must pin down is that clicking the entry works no matter where it sits in the list.